The upgrade dialog tests do not match how the app behaves now, and they stop short in two places. The logged-in-on-Wi-Fi scenario runs without location permission, which the app probably now relies on at startup. The fake package installer does not respond to the app's install request the way a real one does. The install flow checks the first two report types but never checks that the next launch reports the install as complete. The manual-check test can read a stale toast. The tests should reflect real behaviour and cover the whole upgrade cycle.

In loggedInOnWifi the test clears MMKV, logs in and fakes a connected Wi-Fi network, but it never grants location permission. Other tests in the project now grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application before screens open, so startup probably depends on them now. If the permission is missing, a prompt or a different code path could come up before the upgrade dialog and hide it. I grant both permissions right after login, before the network is set up.

The installer test registers a ComponentName for the package installer with an ACTION_VIEW filter on the APK MIME type. That filter has no CATEGORY_DEFAULT. Implicit activity starts add the default category, so a real resolver would not match this filter. Adding the default category is simpler and more honest than loosening the lookup in the app code. The test should then confirm the started intent's action, that the data stream yields the APK bytes, and that the process was killed.

The report check currently stops at the types "1" and "2". The third stage, the install being confirmed on the next start, is never exercised. I launch WebActivity again and wait until the report types are "1", "2", "3", so the whole upgrade cycle is pinned down.

In the manual-check test, the first WebActivity launch may still be showing an earlier message. The toast helper shows at most one message per 3 s, so a "当前已是最新版本" toast could be throttled or latestToast could read the wrong text. Idling 3000 ms before calling checkUpdateFromJs avoids that race. A longer wait would only slow the test down.